The generated message class for collateral status, and several sibling message classes, do not compile. Their imports and type references name protobuf's nested types with a dollar sign, for example Internal$IntList and GeneratedMessageLite$MethodToInvoke, and Java source cannot refer to a nested type that way. The build should compile these classes as they stand. Their behaviour must not change: the repeated subscription IDs, the dynamicMethod dispatch and the lazily created parser should all work as before against the protobuf lite runtime.

The class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$IntList. It then uses those spellings for the subscriptionIds_ field, for the local in ensureSubscriptionIdsIsMutable, for the parameter of dynamicMethod and for the parser built under GET_PARSER. javac resolves nested types only by their dotted names, so none of these references resolve. The logic itself looks fine; only the type names are broken. The class's own name also contains a dollar sign, and the sibling files use names like Order2$Order. That naming is unclear, but it is a separate matter, and I leave it alone.

My fix is to import GeneratedMessageLite.MethodToInvoke and Internal.IntList in dotted form and use their simple names. For DefaultInstanceBasedParser I drop the import entirely. The class probably extends GeneratedMessageLite, as Order2$OrderStatus visibly does, so the nested parser type is inherited as a member and the simple name resolves without an import. I need to confirm that this class's superclass really is GeneratedMessageLite. Otherwise the simple name will not resolve and I will need the dotted import after all. I keep the parser construction raw here, as it was. The GoFlat sibling passes a type argument, which is fine as well.

The same rename is needed in the other message classes that use IntList, ProtobufList, MethodToInvoke or the parser type. I should search the module for any remaining dollar-sign protobuf imports. A test should, at minimum, compile the module. It should also fetch the parser through the GET_PARSER path and round-trip a message. Finally, it should add subscription IDs to an unmodifiable default list, so that the mutableCopy branch in ensureSubscriptionIdsIsMutable runs.